On a fresh install, opening the video recorder asks for the microphone and then the camera permission. If the user grants the camera while the recorder screen is already up, the preview never starts. Recording then does nothing useful until the user leaves the screen and comes back. The camera should start as soon as the permission is granted, with no error dialog, so that a first-time user can record right away. This needs a test that models a camera which refuses to open without the permission.

Right now `surfaceCreated` in MakeVideoActivity calls `startCamera()` unconditionally. On first launch the surface is probably created while the permission prompt is still on screen. The camera open then fails, because on a real phone `Camera.open` throws without the permission. When `onRequestPermissionsResult` later comes back with the camera result, nothing runs for it: the switch only handles `requestPermissionWhat`, which goes on to ask for the camera, and anything else falls to `default`. Nothing ever retries the camera.

My plan is to check the camera permission with `ContextCompat.checkSelfPermission` in `surfaceCreated`. If it is missing, I skip `startCamera()` and set a `cameraWaiting` flag. A new `requestCameraPermissionWhat` case then starts the camera only if the flag is set, and clears it. I prefer this to starting the camera straight from the permission result, because the surface may not exist yet or may already be gone. Opening the camera without a surface would be wrong. `surfaceDestroyed` also clears the flag, so a late grant after the surface is torn down starts nothing. If the user denies the permission, the flag is cleared and `startCamera()` is still called, since the case does not check the grant result, which is no worse than today.

Robolectric's stock camera opens regardless of permission, so the test needs a `ShadowCamera` subclass whose `open` throws unless CAMERA is granted. The test first grants RECORD_AUDIO. It creates the surface without CAMERA, then grants it and delivers the result with request code 1002. It expects no dialog. Finally it records for a moment and stops, checking that CompleteVideoActivity is the next activity started.